The extract-audio tool's tests cover a successful run and a video with no sound, but nothing checks what happens when the user cancels an extraction while it is running. We want a test showing that tapping the cancel button mid-run shows the cancellation message, keeps the settings, and returns to the tool's options. This guards against regressions in the cancel path.

ExtractAudioToolTest drives MainActivity under Robolectric. It copies the clip_4s.mp4 resource into the files directory, picks it, taps "提取音频", and waits for either a saved M4A or the "这个视频没有可提取的音轨" refusal. Cancellation is not exercised at all, although the activity probably has a "取消处理" control and a "已取消处理，设置已保留" message shared with other tools. I want a third test that starts a real extraction, cancels it, and checks the result. I will also update the class comment to list the cancelled case.

The timing is the tricky part. My understanding is that the job waits for the main looper between its steps. So after the start tap, one idle of the main looper should leave the job still running with the cancel button visible, and the test can tap it then. The comment in the test should explain this, because otherwise the cancel tap looks racy. I will reuse the existing helpers: pick, await, MainActivityStartTest.tap and texts. The test should pin down two things. The controller's cancellation message appears, and the "提取音频" action is visible again afterwards, which shows the screen went back to the options and not to a result or an error.